The address-format repository is written against opaque helpers with names like g_2, j1_2, p_2, q0_2, c0_2 and v0_2, and it calls the Retrofit response through single-letter accessors such as a(), b, d() and a.e. Nobody can tell what the code does without working out those names. The repository, and the interfaces next to it, should read as ordinary coroutine Flow code with the normal Retrofit response calls. The behaviour must stay the same: success, server error and failure results, run off the main thread.

Today getAddressFormat builds its result from several wrappers that are hard to read. The innermost j1_2 block runs the call, reads the body, and emits Result.Success when the response reports success and the body is non-null. Otherwise it parses an ErrorResponse with AppUtils.parseErrorFromResponse and emits Result.ServerError with a status code read through response.a.e. p_2 takes a second lambda that emits Result.Failure built from the throwable's message and the throwable itself. q0_2.H then applies the dispatcher, v0_2.b. From that structure I take these to be a flow builder, a catch operator and flowOn, and from the usage I take a(), b, d() and a.e to be execute(), body(), isSuccessful() and code().

I'll write it as flow { ... }.catch { ... }.flowOn(dispatcher) with Dispatchers.IO typed as CoroutineDispatcher. I'm choosing the real operator chain over keeping the wrappers, because the chain makes the order visible: catch comes after the builder, so it still handles exceptions thrown by the blocking execute() and by error parsing. The success condition still needs both isSuccessful() and a non-null body, so a 2xx with an empty body still becomes a ServerError, and its message can be null when the error body doesn't parse. The failure text and the ServerError third argument of null stay the same.

The AddressFormatRepository interface has to return Flow as well, and so does ShippingLocationsRepository. Their KDoc still says "wrapped in g_2" and probably wants fixing. Callers that collect these probably need a look too. A test should check that a successful response with a body emits Success, that an error response emits ServerError with the HTTP code and the parsed message, and that a thrown exception emits Failure carrying both the message and the throwable.